Several places in the codebase still cast values to a type they already have. For example, the body of a ResponseEntity<String> is cast to String before being handed to the XML/JSON Persister. These leftover casts clutter the code and trigger compiler and IDE warnings. I want them gone from across the project, with no change in runtime behaviour.

In HttpTransactionExecutor.convert, the XML and JSON branches both pass (String)responseEntity.getBody() to Persister.read. The parameter is ResponseEntity<String>, so getBody() already returns String and the cast does nothing. The same kind of leftover appears elsewhere. In TodayAccumulateTask, the first entry of Utils.getTodayCheckedList is cast to String. In UnitPersonalMovieRecommendView, list items are cast to PersonalMovieRecommendItemViewModel. Those casts are only redundant if the lists are already generic over those types, and that is probably the case since the plan is to drop them. It should be confirmed at each declaration before removing the cast.

I'll only remove the casts. I won't touch the unchecked (T) cast on the Persister result, because T is erased and that cast is still needed to compile. The DEFAULT branch, the status code and the header handling stay as they are. No behaviour changes, so the compiler is the main check. An existing test that parses an XML body into a target class through convert should still pass with the same result.